On the registration screen, typing a phone number one digit at a time, starting with something other than 7 or 8, scrambles the digits. The field puts +7 first, but later digits land in front of the first one. Typed digits should keep their order.

In `RegisterContent`, `onValueChange` counts the digits before the cursor in the raw text, reformats with `formatPhone`, and places the cursor with `indexForDigitCount`. When the first digit is neither 7 nor 8, the formatter prepends a 7 that was never typed. Typing "9" gives text like "+7 (9", but the cursor is placed after one digit, which is the 7. The next keystrokes then go in between the 7 and the 9. I'll check the raw text's first digit. If it isn't 7 or 8, the formatter is about to add one, so I add one to the cursor's digit count. Once the text already starts with +7, the first digit is 7 and no extra offset applies. That keeps later edits working as before.

In the registration test, I'll type "9" and then "16" as separate inputs and assert that "+7 (916) " exists. The field is no longer empty before the phone step, so the later full-number entry has to become a replacement, not an append.